Every logged-in Robolectric test class repeats the same setup: a static @BeforeClass that starts the stub server, and an @Before that resets the stubs and logs in with the stub mobile number. Some classes also drop pending requests before and after each test, and others do not. The copies have drifted apart. The aim is one shared, consistent way to get a logged-in test fixture.

Right now EnterMeetingLiveTest has its own startStubs in @BeforeClass calling Stubs.start(), and a setUp in @Before calling Stubs.reset() and AppTestSupport.logIn(Stubs.MOBILE). Sibling classes such as NewsdetailActivityTest and CollectDetailActivityTest do the same, plus AppTestSupport.dropPendingRequests() in both @Before and @After. So whether leftover requests leak between tests depends on which copy a class has. I want one JUnit rule, AppTestSupport.LoggedIn, that starts the stubs, drops pending requests, resets, logs in, and drops requests again when the test ends. A rule fits better than a base class. Classes like ImageGalleryActivityTest and SearchActivityTest keep their own @Before and @After for EventBus registration, and a rule doesn't force them into a single superclass. JUnit runs a rule's before-logic ahead of the class's @Before methods, so login still happens before they register.

In this class the change is small. I swap the @BeforeClass/@Before imports for Rule, drop the two methods, and declare a public final LoggedIn field. The assertNotNull import looks unused here, so it goes too. The Stubs import probably stays, since the test body likely still refers to it. The real check is that these tests pass unchanged under the rule and that the rule drops requests after each test.